The popup's pager adapter is named BatteryWidgetView, and its abstract base is BatteryViewBase, even though neither is a view. The class supplies one page per PopupMode, inflates each mode's layout and records the selected mode as the pager moves. The View-style name misleads anyone reading the popup, the service callback or the tests, and casts such as `(BatteryWidgetView) pager.getAdapter()` look wrong at a glance. The classes should be named for what they are, a pager adapter and its base, everywhere they are used. Behaviour should stay exactly the same.

Today the popup in AirPodsPopup sets `vp.adapter` to a new BatteryWidgetView and adds that same object to the pager's `onPageChangeListeners`. Its base class, BatteryViewBase, reports `getCount()` as the number of PopupMode values. It inflates each mode's layout in `instantiateItem`, sets the pod images and stores each page in a per-mode field. In `onPageSelected` it sets `layoutMode`. ServiceCallback casts the pager's adapter back to BatteryWidgetView to call `updateBatteries`. So the class is an adapter and page listener through and through, and the only "view" about it is its name.

The cause is plain misnaming. Every caller has to cast `getAdapter()` to something called a view, which reads like a mistake. The comment at the top of the base file already calls its role "the popup pager's adapter". I want to rename the concrete class to BatteryPagerAdapter and the base to BatteryPagerAdapterBase, moving the base's file to match. Inside the base, the local `widget` obtained by casting `this` becomes `adapter`, and the header comment changes to match. I am keeping the cast-to-subclass pattern as it is. Pulling the fields and helpers such as `inflater`, `context`, `getPodImages` and `applyPadding` into the base would be a real restructuring, and this should be a pure rename with no change in behaviour.

Then I update every reference. AirPodsPopup constructs and casts the adapter. ServiceCallback casts it to update batteries. LibraryValuesTest builds one to feed DimensionProvider. AirPodsPopupTest casts the pager's adapter in three tests. In those tests the locals named `widget` become `adapter`, so `adapter.layoutMode`, `adapter.updateBatteries(status)` and `adapter.getActiveLayout()` read naturally. Other files probably still mention the old name, such as resources, proguard rules or further callers, so I will search the whole project for BatteryWidgetView and BatteryViewBase before I finish.

Edge cases are few, since no logic moves. The one risk is a string-based lookup, reflection or keep rule that names the old class. The compiler would not catch that, so it is worth checking. The Kotlin `as BatteryPagerAdapter` cast on `vp.adapter!!` and the Java casts must all agree on the new type, or a ClassCastException would show up at runtime on the popup and callback paths.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the name. The first shown popup reports TWO_BATTERIES. A sideways swipe moves `layoutMode` from ANIMATED_TWO_BATTERIES to `PopupMode.values()[1]`. `updateBatteries` fills each mode's SingleBatteryViews with the saved levels for unknown ones and the charging flags. DimensionProvider still yields 18dp and 8dp from the renamed adapter. If all of these stay green, the rename kept behaviour intact.